The options test repeats the same setup twice in the tilt-control test. Each time it hides the three tilt-control markers and then presses the continue button. Because the steps are copied, they can drift apart, and a reader cannot see why the markers get hidden. I want that setup written once and explained, with the test still checking the same behaviour as it does today.

Right now tiltControlChoicesAreMarkedAndSaved hides the markers in two places, once before the first check and again after reopening the options. Both times it loops `choice` from 0 to 2 and looks up the field named "chooseTiltControl_" plus (choice + 1). It casts each one to `i`, calls setVisible(false), and then presses "ccsoptionContinuesButton". The loop is copied word for word, and the `choice + 1` offset is easy to misread. There is also nothing in the test that says why the markers must be hidden before continue.

I'll pull this into one private static helper that takes the OptionLayer and throws Exception, like the other reflective helpers in the file. It will loop a marker index from 1 to 3 directly, and a doc comment will say that the scene keeps the chooser's markers hidden until continue is pressed. I'm keeping it local to this test rather than moving it into the shared base class, because only this test needs it. The assertions stay the same: the tilt-controls layer becomes visible, the second menu is touch enabled, the first layer is hidden, and choice 1 is marked after reopening. The test should still pass unchanged. The helper hides exactly the same three fields in the same order before pressing continue.